In the alarm note's text-change listener, the local variable holding the note text is called `feedBack`. That name has nothing to do with an alarm note and makes the 20-character limit logic confusing to read. It should be renamed to match what it holds, with behaviour unchanged.

In `afterTextChanged` on `etNote`, the code reads the current text into a local named `feedBack`. If it is longer than 20 characters, it cuts it to 20, writes it back with `setText`, and moves the cursor to the end. The comment above the check already says why this does not loop: after `setText` the text is exactly 20 characters, so the re-entered callback passes the check. The only problem is the name. It suggests the string is some kind of user feedback rather than the note, which is misleading next to `etNote`.

I'll rename it to `note` everywhere it appears in this block and leave the logic alone. That means the same `length()>20` check, the same `substring(0, 20)`, and the same `setSelection` call. The variable is local to this callback, so nothing else in the file depends on it. There is no behaviour change, so no new test is needed. A check that typing a 21st character leaves 20 would still hold.